The `onSucceed` overrides of the response listeners give the same three trailing parameters different names in every screen and dialog. One calls them isFromCacheBeforeRequest/isFromCacheInDecorator/payload, others cache/over/cacheData, useCache/isFromCache/parameters, isCache/hasError/exception, or hasRights/isEmpty/tag. Several of these names suggest meanings the values probably don't have, which misleads anyone reading the callbacks. The wanted outcome is one naming for those parameters across all overrides. It should read consistently and stop implying errors, permissions or exceptions, with no change in behaviour.

In this activity the three callbacks, for confirming the stored-value consumption, cancelling it and reloading the record, override `onSucceed` of `DecoratorResponseListener` with parameters named isFromCacheBeforeRequest, isFromCacheInDecorator and payload. Two of them forward these to super. The cancel override does not forward them, and that stays as it is. The bodies never read these parameters, so their names are purely documentation. Right now that documentation disagrees with every other override in the project. Elsewhere the same slots are called hasError/exception or hasRights/isEmpty, which is plainly misleading.

I'm adopting cache, noCache and tag everywhere. They are short, describe the two booleans as cache-related, and keep the last argument as an opaque tag rather than claiming it holds an exception or parameters. I should still check these names against the base listener's own declaration. The aim is to stay at least consistent with it and not invent yet another scheme. Changing the base signature or wrapping the arguments in an object would be a larger, behavioural refactor, and this is only a rename.

The same rename has to go to the sibling files. MultipleAccountConsumeActivity, SettlementOrderDetailActivity, EasSaleAssistantActivity, and the DecisionDialog and ApprovalDialog overrides of `BaseResponseListener` all need it. Other listeners probably need a search too. The one edge case is inside each body: every forwarded super call must use the new names, or the file won't compile. The cancel override must not suddenly gain a super call. Nothing here needs a new test. A compile and the existing flows (toast, finishing with RESULT_OK, consumeCancelled being set, the reload replacing storeValueConsume) should behave exactly as before.